The wallpaper picker's click listener still uses the old, unclear names: MKCommander.Q for the dialog theme, MKCommander.G for the adapter settings, and addEntry on FileListAdapter. Those names are being replaced across the project with descriptive ones. Until this listener matches them, the project will not build. It needs to open the same wallpaper list dialog as before, with only the names changed.

On click, the listener builds a CustomAlertDialog on dialog.context4 using MKCommander.Q as its theme. It inflates a ListView and creates a FileListAdapter with MKCommander.G as the settings argument. It then turns each File in fileList into a FileEntry (name, size, permissions -1) and calls adapter.addEntry. Elsewhere, MKCommander's fields are becoming dialogTheme and adapterSettings, and the adapter's add method becomes addItem. ImageViewActivity already calls addItem and passes MKCommander.adapterSettings, so the old names here probably no longer resolve.

The fix is to switch these three references to the new names and leave everything else alone: the layouts, the "MKK" tag, the byte arguments and the RefreshHandler wiring. Adding aliases to keep Q, G or addEntry alive would only delay the cleanup, so I don't want that. Other users of the old names probably remain in files I'm not touching here, and they still need a check. There is no behaviour to test beyond a successful build and a quick manual check that the wallpaper dialog still lists files with their names and sizes.